The biometry screen gets the wrong view model: the second way of building this provider factory, with four inputs, produces a payment view model instead of the biometry one. The factory is also typed against unclear Dagger and browser types rather than the Factory and Provider interfaces the component graph uses. So the components cannot wire it where they need a fingerprint or biometry factory. It should build BiometryViewModel from config, reducer, card source and metrics, and accept the providers the graph already passes in.

Right now ProviderFactory implements dagger.internal.c<Any>. Its constructors take an androidx.browser.customtabs.a? marker and dagger.internal.h<*> providers. factoryId 0 builds FingerprintViewModel. factoryId 1 casts its providers to ConfigProvider, CardSource and SPaySdkReducer and hands them to PaymentViewModel2. That model is not what the biometry slot in the component expects. The component and MainViewModelFactory are moving their fingerprint and biometry fields onto ProviderFactory, and they hold dagger.internal.Provider and dagger.internal.Factory values. So the unclear types block the wiring.

I keep the two-constructor, factoryId design rather than splitting into two classes. The component already holds one type for both the fingerprintFactory and biometryViewModelFactory fields. The fix is to retype the supertype and parameters to Factory and Provider, and to retype the marker to SdkModule?. I also point the id 1 branch at BiometryViewModel, keeping the argument order config, reducer, card source, metrics to match its new four-argument constructor. The KDoc on the second constructor needs updating to match. FingerprintInteractorProvider and MetricFacadeProvider now resolve to SessionStateFactory and MetricFacadeFactory, which matches what the component passes. The component passes coreModule as the first argument, though, and I still need to check that its type fits SdkModule?.

Many parameters share the Provider type, so a swapped argument compiles and only fails at the casts in get(). A test should build the factory through each constructor and assert the result. id 0 should give a FingerprintViewModel with its interactor, card source, reducer and metric facade. id 1 should give a BiometryViewModel whose configProvider, reducer, cardSource and metricFacade come from the matching providers.